In XMLBlueprintClassLoader.getResource, the list of bundled JAR paths is held as a generic object array, and each entry is cast back to a string inside the lookup loop. This is needlessly loose typing. The list should be typed as what it holds, so the loop reads cleanly without casts and behavior stays exactly the same.

Right now getResource builds jarFiles as an Object array holding one path string, the bundled xercesImpl.jar. The loop walks it as Object and casts each entry with (String) before passing it to getResourceFromJarFile. The cast can never fail today, because every entry is a string literal. Still, the declared type says nothing about what belongs there, and anyone who later adds a non-string entry would only find out at runtime with a ClassCastException. Declaring the array as String and the loop variable as String lets the compiler enforce this and removes the cast.

I'm keeping the array literal and not switching to a List or a static field. The narrower change keeps the method's shape, its caching into resources, and its early return on a non-null url exactly as they are. Nothing outside this method refers to jarFiles, so no other code has to change. There is no behavioral difference to test. The existing resource lookups through the Xerces JAR should simply keep resolving the same URLs.